Several test classes each carry their own recursive helper for finding the first view of a given type in a view tree. HistoryRulesTest even borrows the one in SavedListsTest. The copies drift apart and couple unrelated tests, so there should be one shared lookup that every test uses.

Today HistoryRulesTest calls SavedListsTest.find to get the SearchView under R.id.activity_search_actionbar, so one test class depends on another's package-private helper. StartScreensTest has its own findCheckable, and ReaderToolsTest has findList. All three do the same depth-first walk over ViewGroup children and return the first match or null. The natural home is Screens, which these tests already use for start, texts and the like. I'm adding a generic find(View, Class<T>) there. I'm leaving T unbounded rather than bounding it to View, because Checkable is an interface and not a View subtype. One generic method then replaces findCheckable too, instead of keeping a special case.

Then each caller switches to Screens.find. The private copies go, along with the ViewGroup imports that nothing else in those files needs any more. In HistoryRulesTest that means the two search-field lookups. Behaviour has to stay the same: a match on the root returns the root itself, children are searched in index order, and null comes back when nothing matches. Callers that call methods on the result straight away, such as isChecked or setQuery, still assume the view exists. The existing tests that run these lookups are enough to pin the shared helper down.